The player class's callback overrides use meaningless parameter names such as `i`, `l` and `i1` for the state, buffer position and video dimensions. This makes the state check and empty handlers hard to read and maintain. Give the parameters descriptive names without changing behavior.

Right now `onStateChanged(int i)` logs `i`, sets `isPlaying` and calls `mPlayerEventListener.onPlaying()` when `i == 3`, and clears `isPlaying` when `i != 3`. `onBufferPositionUpdate(long l)` and `onVideoSizeChanged(int i, int i1)` are empty. The names tell a reader nothing. Only the inline comment explains that 3 means playing, and in the size callback it is unclear which argument is width and which is height.

I am only renaming: `newState`, `position`, and `width`/`height`. Every use inside the state method moves to the new name. The log text, the comparisons against 3, and the listener call stay exactly as they are. Parameter names are not part of a Java override signature, so callers and the listener interface are unaffected. I am leaving the literal 3 alone rather than introducing a constant, to keep this purely cosmetic. Any test only needs to confirm that `isPlaying` still flips on state 3 and off otherwise.